The ad-revenue reporting in the IronSource wrapper is written out twice, once in the interstitial close handler and once in the rewarded-video reward handler. The two copies are identical and have to be kept in step by hand. If a field is added or renamed in one place and not the other, the revenue data sent for interstitials and rewarded videos will quietly drift apart. I want one shared piece of logic for building and sending the impression revenue report, with each ad type behaving exactly as it does today: the same fields, the same conditions and the same ordering relative to the other callbacks.

At present, when an interstitial closes, the code calls onAdClosed on mIronSourceInterstitialCallback if it is set. Then, if both mCurrentImpressionData and mIronSourceInsideCallback are non-null, it builds a HashMap<String, String> with auctionId, ad_source, ad_format, ad_unit_name, value, placement and encryptedCPM and passes it to onImpressionSuccess. After that it calls onAdComplete on the inside callback. The rewarded path does the same thing after onAdRewarded on mIronSourceCallback. The two revenue blocks match character for character, including the try/catch that prints the stack trace.

Nothing in either copy depends on the handler it sits in. Both read only instance fields, mCurrentImpressionData and mIronSourceInsideCallback. That means the block can move into a private instance method with no parameters, and both handlers can call it at the same spot. I'll name it reportImpressionRevenue and give it a short doc comment that keeps the 广告收益 label, so anyone searching for that section still finds it.

I considered a few alternatives. One was to pass the impression data in as a parameter, but both call sites would just hand over the same field, so it adds nothing. Another was to move the onAdComplete call into the method as well. I'm not doing that. The comment at each call site says onAdComplete runs after every close or reward whether or not revenue data was sent, and keeping it separate leaves that independence visible. The method only reports revenue and nothing else. A third option was to build the map inside whatever listener sets mCurrentImpressionData. That would change when onImpressionSuccess fires relative to the ad lifecycle, which is a behaviour change and not a cleanup, so I'm leaving the timing alone.

The edge cases stay as they are. The null checks on the impression data and on the inside callback both remain the guard, and the broad catch still swallows any exception from the getters or from the callback, so onAdComplete still runs afterwards. The map keys and the String.valueOf conversion of the revenue carry over unchanged. I won't clear mCurrentImpressionData after reporting, because the current code doesn't either. Whether a stale impression can be reported twice is a separate question, and I won't change it here.

Nothing else has to change with this. The dialog builder edit that drops its unused mQuitModel field is an unrelated tidy-up going in at the same time. The new method sits next to the banner-loading code in the class.

A test should fire the interstitial close callback and the rewarded callback with impression data set, and check that the inside callback receives the same seven keys with the expected values, followed by onAdComplete. It should also check that when mCurrentImpressionData is null, onImpressionSuccess is not called but onAdComplete still is. Finally, it should make a getter or onImpressionSuccess throw and confirm that onAdComplete still runs.